Tapping a hot-forum item currently hands the click off through an oddly named static hook on CmsHotForum instead of giving the user feedback directly. The tap should show the same "not yet implemented" toast that CmsHotForum's own "more" listener shows, so behaviour is consistent.

Right now HotForumClickListener is a stateless singleton whose onClick passes the clicked view to CmsHotForum.access$5800. That name is unclear, and it makes this small listener depend on a static entry point inside CmsHotForum whose purpose I can't tell from its name. It probably exists only to reach logic that is just a placeholder toast anyway. The "more" listener in CmsHotForum already shows a toast saying navigation is not implemented, and I want this listener to behave the same way.

So I call ToastUtil.show directly with the same escaped message text the "more" listener uses, and I update the class comment to match. I leave the singleton structure alone. The view argument becomes unused, which is fine because nothing here needs it. I keep the exact same string rather than writing new wording, so the two listeners show the same text. It is still worth checking whether access$5800 has any other callers. A test should pin down that onClick shows a toast with exactly that text, whatever view is passed in.